The client assertion we sign to get an Azure SQL access token stays valid until the signing certificate itself expires, often months or years away. Each assertion should be usable only for a short time after it is made, which is what the token endpoint expects of a client assertion.

Right now the JWT built with JWT.create() gets its expiry from certificate.getNotAfter(). The comment above it says this is deliberate: the assertion lives for the certificate's whole validity window. But the assertion is a one-off proof sent to get a token. Each one already has a unique jti from UUID.randomUUID() and is only needed for that single request, so tying its lifetime to the certificate makes no sense. I considered deriving the expiry from the certificate dates, since they are right there, but a fixed short window from the moment of signing is what is really wanted.

I set the expiry to ten minutes after the current time, built as a Date from System.currentTimeMillis(). That needs a java.util.Date import. I also rewrite the comment so it no longer says the assertion lasts as long as the certificate. The audience, issuer, jti and x5t header stay as they are, and so does withNotBefore(certificate.getNotBefore()). A test should decode the assertion and check that its exp is about ten minutes after signing and not equal to the certificate's notAfter.